In the member zone, the LINE binding prompt is a plain entry row, and tapping anywhere on it starts binding. It cannot be dismissed. Members who don't want to bind see it on every visit and can start binding by accident. The prompt should become a banner that shows the LINE joining reward. Only its "Bind now" text should start binding. A close button should hide the banner, and it should stay hidden on that device after the member zone reloads.

Right now `BrivaNorAdapter` gives `LineBindingHintItem` the generic entry layout and binds it through `bindEntry` with the LINE icon, a title, a message and a bind label. It puts `item.onClick()` on the whole row, and nothing lets the member dismiss it. I'm giving the item its own view type, `R.layout.line_joining_reward`, with a dedicated holder. That means the adapter's holder type widens to a common `BrivaNorViewHolder`, and the remaining branches cast to `ItemViewHolder`. The holder receives the reward info and the click callback wrapped in a `LineJoiningRewardData`. It renders the hint text with a trailing " Bind now" `ClickableSpan` and exposes a close button. Close goes through `closeLineBindingHint`, which removes the row from `items`. `BrivaNorItemClick.onLineBindingHintClose` records the choice in the member preferences. Because the flag is persisted, it survives a reload. Whatever builds the item list probably still needs to check that flag before adding the hint.

The tests need to pin down two things. The existing binding test should no longer click the row. It should find `hint_text`, assert it ends with " Bind now", and invoke the single `ClickableSpan` to reach the privacy dialog. A new test should click `close_btn`, expect no `LineBindingHintItem` right away, then call `refreshAction(true)` and wait for loading to finish. After the reload it should check that the member card is back but the LINE banner is still absent.